The owner-resolving view-model lambdas (OwnerCreationExtrasProvider and its siblings) depend on project-local helper types (LambdaBase, LazyValue) and on the synthetic accessor FragmentViewModelLazyKt._access$viewModels$lambda_1. That accessor is internal to the fragment library and is not a stable API. These classes should work on the standard Kotlin lambda and lazy types and resolve the owner themselves.

Today OwnerCreationExtrasProvider extends LambdaBase and holds its owner as a LazyValue. When no extras producer gives a result, it gets the ViewModelStoreOwner by handing that LazyValue to FragmentViewModelLazyKt._access$viewModels$lambda_1. That synthetic accessor name can change or vanish with any fragment library version. The local LazyValue and LambdaBase types also keep these classes from taking the lazy that Kotlin's own lazy() produces. The sibling providers (OwnerStoreProvider, OwnerExtrasProvider, OwnerFactoryProvider, OwnerViewModelFactoryProvider) have the same dependency, and OwnerProvider extends LambdaBase, so all of them move together. HslEntity likewise switches to kotlin.Lazy and LazyKt.lazy.

My plan is to extend kotlin.jvm.internal.Lambda with arity 0, type the delegate as kotlin.Lazy, and do the accessor's work inline: call getValue() and cast to ViewModelStoreOwner. The cast is unchecked. If the lazy yields something that is not an owner, it throws ClassCastException, as OwnerProvider's comment already notes. The HasDefaultViewModelProviderFactory fallback and the extrasProducer-first ordering stay the same. A test should check that extras come from the producer when it returns non-null, and otherwise from the owner's default extras when the owner implements HasDefaultViewModelProviderFactory. It should also check that the lazy is resolved on each invoke and not cached in the lambda. Any callers that still build LazyValue probably need updating.